The profile screens (follow list, fans list, profile question and topic lists, other-profile settings) still call the old `support.util.AppHelper` helper class. These call sites should move to the shared `common.util.AppUtils` helpers so the profile module uses one utility class like the rest of the app. Launching, cache reading and event handling must keep working as before.

FollowListActivity has two uses of AppHelper. Its static start helper builds an Intent with EXTRA_USER_ID and passes it to AppHelper.startActivity. When loading the list, it reads the cached "FollowList" + userId string from DataStore and turns it back into a List<UserInfo> with AppHelper.fromJson and a TypeToken. Both calls have counterparts in common.util.AppUtils: startAnimatedActivity for launching and fromJson with the same arguments. So I swap the import and the two calls, and leave the intent setup and the cache key as they are.

The same change is needed in FansListActivity, the profile question and topic fragments, and OtherProfileSettingActivity. In those files the event-bus, toast, toJson and reportEvent calls map to AppUtils equivalents. There are more callers in other files. I shouldn't remove AppHelper until a project-wide search finds no users left. The name startAnimatedActivity suggests it may add a transition animation, and I still need to check whether AppHelper.startActivity already did that. A check should confirm two things: cached follow-list JSON still loads into the adapter, and the activity still opens with the user id extra.